On the simulated login screen, tapping login saves the typed account and password as the current user even when the input is empty or the login is refused. Only credentials that pass the screen's checks should be stored, so nothing blank or invalid persists.

In SimulateLoginActivity, the login button's onClick reads the account and password fields. Right away it builds a UserEntity and hands it to SharedPreUtil.putUser. Only after that does it test for an empty userName and the other conditions, each of which shows a Toast and returns. So every early return still leaves the rejected input stored, and code that reads the user back probably sees an empty or invalid entry.

The fix is to move the UserEntity construction and putUser call to after the last validation return, just before SimulateSDK.showDialog. Then only input that reaches the dialog gets saved. LoginClickListener runs the same sequence against the same activity, so it needs the identical move. A test should type an empty account, tap login, and assert that the stored user is unchanged. It should also check that valid input is stored and opens the dialog.